Building an Excel preview result today takes a bare constructor followed by several setters. A caller that leaves out a setter, or passes a null field list, gets an inconsistent object. Callers need one call that yields a complete preview, with or without highlighted fields, and never holds null lists.

Today ExcelPreviewResultVO has only its implicit no-arg constructor and setters. Every place that assembles a preview has to call setBaseAttachment, setExcelFields, setResult and setHighlightFields on its own. highlightFields starts as an empty ArrayList, but a caller can still pass null into setExcelFields or setHighlightFields. That probably shows up later as a null check somewhere, or as a null in the serialized output. The new read path that is probably coming, with ExcelReadInfo carrying fields and attachments, is a good point to give this VO a single construction route.

I'll add two static create factories. The four-argument one normalizes a null excelFields or highlightFields to an empty list. The three-argument one delegates with an empty highlight list. I keep the no-arg constructor explicit and public, because adding factories does not remove it and serialization and existing setter-based callers probably still rely on it. I'm using factories instead of an all-args constructor because the overload without highlights reads more clearly as create. A test should check that null lists come back empty, that the three-argument form gives an empty highlight list, and that the attachment and result are stored as passed.